OrdemCompraFrameTest raises the logged-in user's maximum order-release value to 100000.0 and never puts it back. Later tests that share the same user and database run with that raised limit. The test should return the user's limit to what it found, so other tests are unaffected.

Today the class setup takes the user from StaticObjects.getUsuario(), sets setValorMaxLibPedido(100000.0) and saves it. The @AfterClass limpar already deletes the purchase options it created and clears StaticObjects. It leaves the user's limit as changed, so the database keeps 100000.0 for every test class that runs afterwards. The fix follows the pattern other test classes use for the company data: keep the prior value in a static field before overwriting it, then write it back in cleanup.

I read getValorMaxLibPedido() into a static Double before the set. Because it is a Double, a null original survives and is restored as null. In limpar I restore it and save the user before StaticObjects.clear(), since getUsuario() probably depends on the cached session. The doc comment on limpar should mention this restoration. A check worth having: after the class runs, the user's stored limit equals its pre-test value.